The web-layer tests of the started program carry numbering codes from some outside checklist. The class comment says "W1-W12", and each test method name starts with one or two such codes, like w1…, w2w5…, w6w7… or w12…. Nothing in the project explains these codes, so they add noise, read oddly in test reports and go stale when the list they point to changes. The tests should keep exactly what they check and how they check it. Their names and the class comment should only describe the behaviour being tested, with no number codes.

The test class drives the running application over HTTP the way a browser would, keeping the session cookie. Its Javadoc opens with "W1-W12:", and every test method carries that code in its name: w1LoginRefusesAWrongPasswordRenewsTheSessionAndLogsOut, w2w5CrudSearchPagedInTheDatabaseAndInMemory, w6w7BreadcrumbsImagesDatesAndTheTilesTitle, and so on up to w12TheCaptchaShownToTheSessionValidatesThroughDwr. Apart from the prefix, most names already read as a full sentence about the behaviour they check.

The codes are the whole problem. They point to a numbered list that the reader has no way to look up from the code. The combined ones, w2w5 and w6w7, also show that the numbering doesn't map one-to-one onto tests. Anyone scanning a JUnit report sees the code before the meaning. And if the list is ever renumbered, the names turn misleading.

I'll simply drop the prefix and lower-case the first letter of what's left, so every name still follows Java method style. The descriptive part stays word for word: loginRefusesAWrongPassword…, crudSearchPaged…, prototypeScreens, and the rest. The Javadoc keeps its sentence and loses only the "W1-W12:" lead-in.

I'm not going to rename the tests more broadly or split the combined ones. That would change what gets tested, and the goal is only to remove the reference codes. I also considered keeping the codes in a comment on each test. That would keep the same unexplained reference alive, so I'd rather remove it everywhere.

Some string data inside the test bodies still looks like these codes. For example, breadcrumbsImagesDatesAndTheTilesTitle inserts a record named "w6-a". It is only test data, and its value doesn't affect the check, so I'll leave the bodies alone and keep this a pure rename. Every assertion, request path and helper call, such as newBrowser, login, insert, get, post and dwr, stays as it is.

Renaming public test methods can break anything that refers to them by name. Surefire includes or excludes, IDE run configurations, suite classes and documentation that mentions w1… or w12… would all fail. Only this file is changing, but I still need to search the project for the old method names and for the "W1" to "W12" labels, for example in a test plan or README. I'll update or remove those references in the same change so nothing points at a test that no longer exists. No new test is needed, since behaviour doesn't change. The real check is that the class still compiles, all ten test methods still run under their new names with the same results, and nothing in the build still selects tests by the old names.